The progress dialog loses its title whenever Android recreates the fragment, for example after a screen rotation or after the process is restored. The dialog should keep showing the same title it was created with across recreation, so users still see what operation is in progress.

The static factory sets `titleRes` and `isIndeterminate` straight on the new instance's fields. `onCreateDialog` then builds the AlertDialog from those fields. When the system destroys and recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle. Plain fields come back as defaults, so `titleRes` is 0 and the title is gone. The standard fix is to put the value into the arguments Bundle in the factory and read it back in `onCreateDialog`.

I'll store the title resource id under a private key and read it with the current field as the fallback. If there are no arguments, or the key is missing, the existing value stays. That keeps any caller that sets the field directly working. `isIndeterminate` has the same problem and probably needs the same treatment; I'm leaving it for now. A test should recreate the fragment and check that the title resource survives.